The class in app.binding named PlaceholderBinding is today a concrete binding for a layout with no variables. It holds only the root view and a dirty flag. Some layouts consist of a single Lottie animation view, and they have no shared binding base that exposes that view. Code needs an abstract binding for them that carries the animation view as a field. The existing no-variable binding should keep working under the binding package rather than be lost.

Right now app.binding.PlaceholderBinding is a final subclass of PlainBinding. Its constructor maps one binding slot from the root view, clears the root's tag, and tags the view with R.id.dataBinding. It keeps a dirtyFlags long that invalidateAll sets to 1 and executeBindings clears to 0, because there is nothing to bind. Nothing in it knows about a LottieAnimationView, so layouts built around a single animation have no typed access to that view through a common base.

I am turning this class into an abstract ViewDataBinding base. It takes a binding component as Object, the root view and the LottieAnimationView, and passes 0 as the local field count to super. It stores the animation view in a public final mLottieView. Its setVariable returns false, since these layouts declare no variables. The dirty-flag logic, hasPendingBindings, onFieldChange and executeBindings go away here and belong in concrete implementations. I am not bolting the Lottie field onto the existing final class, because that class is tied to a layout whose single mapped binding is the root alone. The no-variable binding moves unchanged into a new binding.PlaceholderBinding that still extends app.binding.PlainBinding, so its behaviour is kept.

Because the simple name now exists in two packages, every caller that constructed the old concrete class needs its import checked. Those callers should probably switch to binding.PlaceholderBinding. A test should confirm three things. The relocated binding still reports no pending bindings after executeBindings runs. A concrete subclass of the new base exposes the exact LottieAnimationView it was given. setVariable returns false for any id.